The weight day page test checks that its four buttons open the add-weight screen, the list of all weights, the unit screen and body composition. It does this by calling performClick on each view. That passes even when a button is hidden, has no size, lies off-screen or sits under another view, so it does not show that a user can actually reach and press it. The test should press each button the way a user would, on a realistic phone-sized screen, and still expect the same four screens in order.

Today weightDayPageButtonsOpenTheirScreens builds DetailsActivity with TodayDataType 17, collects the day page's buttons and calls performClick on each. It then checks that getNextStartedActivity names WeightAddActivity, WeightShowAllActivity, WeightUnitActivity and BodyCompositionHistoryActivity in turn. performClick skips layout and hit-testing entirely. The test also runs on Robolectric's default screen rather than a real phone size, so layout does not reflect what a user sees.

The home page test class is gaining a shared tap(Activity, View) helper. It scrolls the view into the window and asserts that the view is shown, has a size and lies wholly inside the decor view. It then sends a down and an up touch event at the view's centre through the activity's dispatchTouchEvent and asserts that something takes the touch. The ECG tab test is moving to this helper too. I'll reuse it here rather than copy the logic or measure and lay out views by hand, which is what the ECG test used to do with fixed pixel sizes. Calling one helper keeps every screen's "the user can press it" check the same. I also add @Config(qualifiers = "w411dp-h891dp-xxhdpi") to the class, matching the other tests, so the window has a phone's dimensions and the bounds check means something.

Edge cases: a button lower on the page has to be scrollable into view. If the page is not inside a scrolling parent, requestRectangleOnScreen may do nothing, and then the bounds assertion fails with the view's size and position in the message. That failure is the point of the check. Each tap must still start exactly one activity, so the existing per-button assertion on the next started activity stays as it is. The test should pin down that all four buttons are visible, reachable by touch on this screen size, and open their screens in order.